The entry-point collector in app.videos is still typed against the kotlinx flow collector and the kotlin continuation. The other collectors and flows, such as PlayerTypeFlow, now use the project's own flow interfaces. So this collector no longer fits where those flows expect a collector. It should plug into them the same way the other emitters do.

FunctionCollector holds a Function1 callback and implements the kotlinx FlowCollector. Its emit takes a kotlin Continuation, casts each value to EntryPointInfo (anything else throws ClassCastException), and works with EntryPointRegistry.entryPointFlow. Neighbouring classes like TitleEmitter and StringEmitter already implement FlowCollector2, PlayerTypeFlow implements the project's Flow and its collect takes a FlowCollector2, and their emit and collect take Continuation2. This collector is one of the holdouts, so it is probably rejected wherever the project's Flow.collect is called. I keep the emit body as it is and only change the interface and the parameter type.

One thing needs a look. I import Continuation2 from coroutines, while TitleEmitter and StringEmitter import it from app.coroutines2. I need to confirm these are the same type. Otherwise the emit signature will not match what FlowCollector2 declares. A test should collect an EntryPointInfo through the project's flow and check that EntryPointRegistry.entryPointFlow is updated.